The Javadoc on the NICK_SUCH registration in SuchNickMinecraftModModEntities says the custom client factory uses the same constructor as the server. That is misleading: the client factory goes through the spawn-packet constructor. The comment should describe the client construction path correctly so readers are not misled.

The comment above NICK_SUCH says the tracking range of 64 and the update interval of 3 ticks are shared by all four types. It also claims that setCustomClientFactory uses the same constructor as the server. Both the builder call and the client factory are written as NickSuchEntity::new, but the client factory takes a different functional shape, so it resolves to another overload. That is probably the constructor taking the spawn packet and the level, which then delegates to the constructor taking the entity type and level used by the builder. I still need to confirm that delegation in NickSuchEntity before rewording the comment.

I am only changing the wording, not the registration, because the behaviour is already correct and only the explanation is wrong. The comment should say that the client factory is the spawn-packet constructor and that it hands on to the server's constructor. The tracking-range sentence is still accurate and stays as it is. SUCH_NICK uses the same pattern with SuchNickEntity::new, so its constructors are worth checking too, but no code changes and there is nothing to test.